The shared callback class for the tour detail screen and the My Page map is not wired to the interfaces it claims to serve. Its overriding methods have names that do not match the listener and map-adapter methods, and several imports point at the wrong packages, so the class does not build, or its callbacks never fire. As a result, tour detail responses and load errors do not reach the fragment, and the My Page map cannot show its custom info window. The class should act as a real response listener, error listener and map info-window adapter, matching the other handlers in the app.

Right now `FragmentBridge` declares a long list of interfaces and routes every method through `target`, casting it to whatever type that role expects. Three of its `@Override` methods do not line up with anything real. `parseTourResponse(JSONObject)` is meant to be the response callback that stores `response.getJSONObject("response")` into `tourDetailFragment.responseJson`. `onFailure(ErrorInfo)` is meant to be the error callback that calls `BaseFragment.showMessage` with `errorInfo.toString()`. `createInfoWindow(DrawableCallback)` inflates `R.layout.custom_info_window` with a null parent for the map. The imports are also off: `ResponseListener` comes from `response`, `ErrorInfo` from `network`, `AdError` from `adtypes`, and `ContextCompat` from `compat`. Those are not the types the rest of the app uses for these roles.

The root cause is a naming and package mismatch, not a logic bug. The bodies already do the right work. They just are not reachable under the names the interfaces define, and `@Override` on a method that overrides nothing will not compile. I will rename them to `onResponse`, `onError` and `getInfoContents`. I will switch the imports to `network.ResponseListener`, `errors.ErrorInfo`, `com.google.android.gms.ads.AdError` and `androidx.core.content.ContextCompat`. The info-window method needs to take `M3.c_2` and the class needs to add `K3.b_2` to its implements list, which is probably the map's info-window adapter interface. The exact meaning of those two short names is unclear, but the other multi-role handlers use the same pair for their `getInfoContents`. Once nothing refers to `DrawableCallback`, its import goes.

I considered keeping the old method names and adding thin delegating overrides under the interface names. That leaves two entry points per role in a class that is already hard to follow, and the old names would be dead code. Renaming keeps one method per role, so each `@Override` becomes a real compiler check against the interface. The other handlers are being moved to the same package names and callback names, and staying consistent with them matters more than preserving names nobody calls.

A few things still need a look. Switching `ErrorInfo` to `errors.ErrorInfo` means `onError` calls `toString()` on a different class. Whatever text the user sees depends on that class, so I should confirm it still reads sensibly. The `getInfoContents` body calls methods on the marker argument further down. Those calls must exist on `M3.c_2`. The `AdError` and `ContextCompat` swaps affect every use in the file, so each call site has to match the new types' signatures. The class still fails with ClassCastException whenever `target` has the wrong type for a role, and I am not changing that here.

A test should pin down three behaviours. Passing a JSON object through `onResponse` should populate `responseJson` on a `TourDetailFragment` target. `onError` should show the message through `BaseFragment.showMessage` before the fragment is dismissed. For a `MyPageActivity` target, `getInfoContents` should return a view inflated from `custom_info_window`. A compile-level check that `FragmentBridge` is accepted wherever a `network.ResponseListener` or a `K3.b_2` is expected would also catch any future drift in these names.